The quiz home screen is a class named just `M` in `dt.p`. Nobody can tell what it is from where it's used: RiverActivity's 答题 button, the memorandum main screen's type switch, the adapter's 练习 link, and the tests. It should have a descriptive name with no change in behaviour.

Right now RiverActivity.onHome starts `M::class.java`. MainActivity.changeMain does the same, and so does the `lianxi` click in MemorandumAdapter. The Robolectric tests also build `M` directly, through CalculateQuizTest.home, QuizHomeTest.openHome and HomeSettingsTest. That one-letter name is the only problem. The class is the quiz home, so I'm renaming it to `HomeActivity` in the same package. Then every caller reads naturally, and the tests' `HomeActivity m = home()` says what it is.

This is a pure rename. Each call site keeps the same intent and the same flow, including the `finish()` after changeMain. The class file itself has to be renamed too. So does its manifest `<activity>` entry, which probably refers to `.dt.p.M`. Any layout `tools:context` or other string reference to it still needs a look. The existing tests should keep passing unchanged apart from the type name. They already build the home activity from the intent onHome starts, but they name the class themselves, so nothing there pins down the manifest being updated.